The plugin's economy support covers Vault and CoinsEngine, but not servers running ExcellentEconomy. Owners using ExcellentEconomy for currencies such as gems can't pay trophy rewards through it. The `provider` config should accept `EXCELLENT_ECONOMY`, and it should take effect on `/ecotrophy reload`.

Right now the admin test covers two providers. With VAULT, the gem trophy is disabled at start because Vault does not support currency 'gems'. With COINS_ENGINE, claiming a trophy credits gems while the default balance stays at 0.0. ExcellentEconomy has no provider at all, so a server using it has no working currency backend. I'll add an EXCELLENT_ECONOMY provider alongside the CoinsEngine one. It probably needs the same multi-currency handling, because it is also a named-currency plugin, unlike Vault's single balance. The provider enum, the economy factory, the plugin's soft-dependencies and the test server's fake economy plugin all still need a look.

For the test, I'll extend the existing provider test rather than write a new one. After the CoinsEngine checks, it switches the config from `provider: COINS_ENGINE` to `provider: EXCELLENT_ECONOMY` and runs `/ecotrophy reload`. It then checks for the message "Economy provider ready: EXCELLENT_ECONOMY (gems)". That pins down two things: that reload actually swaps the provider, and that the gems currency is recognised. The method is renamed to cover all three providers.